Serving an order item without the force-update confirmation currently fails with an error type from the billing error package, which carries no explanatory message. It should raise an error that the serve screen handles by asking the staff member to confirm before sending again.

Right now `UpdateServeOrderUseCase` checks `params.isServe && !params.isForceUpdate` and, if true, throws `ServeRequiresForceUpdateException` from `billerror`. It does this before it calls `staffRepository.fetchProfile()` or `getRestaurantInfo()`. The guard itself is correct, since clearing a serve never needs confirmation. The problem is the error it raises: it sits in the billing package and has no message of its own. I am adding `ServerException` in `app.network3` with the message "Serving the order needs confirmation". Its doc says the screen answers it by asking the staff member to confirm and then resending. I could keep the old type and only add a message, but the billing package is probably the wrong home for a serve-flow condition.

The condition and the early exit stay exactly as they are. Only the exception type changes. Anything that catches `ServeRequiresForceUpdateException` still needs a look, because a stale catch would let the error through unhandled. Tests should pin down four things. First, serving without force-update throws `ServerException`. Second, in that case the use case never reaches the staff or restaurant repositories. Third, clearing a serve does not throw. Fourth, serving with force-update set goes ahead.